Transcription stops at its first step. BeatDivisionSchemeList.defaultSetup fails as soon as it reaches its triplet scheme, because only powers of two are accepted as beat divisions. So every T1/T2 main (TranscribeMidiFile, Transcriber, BeatDivisionList, MeasureBeatDivisions, HeuristicSearch) and JMSLMaxNotate.transcribe throw instead of producing a score. Beat division schemes should accept powers of two, the tuplets in NoteFactory.TUPLETS, and twice or four times such a tuplet. Any other count should still be refused. With that in place, the default setup completes and captured notes transcribe into a 4/4 score.

Today a scheme whose division count is not a power of two is rejected, because the tuplet table NoteFactory.TUPLETS gives it nothing to match. defaultSetup adds the four-part scheme first, then throws on the triplets, leaving a list of size 1. Everything downstream dies there. That includes JMSLMaxNotate.transcribe, whose test currently checks that the exception comes from defaultSetup. The fix belongs in the data: NoteFactory.TUPLETS needs real tuplet entries. The check should then accept a count that is a power of two, a tuplet, or a tuplet times two or four. I prefer this to special-casing 3 in BeatDivisionSchemeList, because the tuplet table is where the check already points, and durations in NoteFactory probably need the same tuplets.

Filling the table probably also adds tuplet durations to NoteFactory's duration lookup. So findClosestDur(0.9) may no longer snap to 0.875. The ScoreModelTest probe should use a value that stays unambiguous, such as 0.76, which goes to 0.75. The transcribe test should now expect a real score. Two captures in immediate succession give almost no duration, so a short pause between them makes the result meaningful. The test should then check that the score's measures hold at least two notes.

The transcription test should start from an empty list and run defaultSetup. It should assert that more than one scheme is present, then check that 6 divisions (twice a triplet) is accepted and raises the size by one. It should also check that 17 divisions is refused with a RuntimeException and that the size stays unchanged after the refusal.